Several names in the ad code misspell AdMob as "Admod", among them the method that shows or requests the full-screen ad, the two ad unit ID fields, and comments. The Unity Ads callbacks also take meaningless parameter names such as arg0 and arg1. This makes the code harder to search and read, and anyone filling in their ad unit IDs meets a confusing name. The wanted outcome: consistent AdMob spelling and descriptive callback parameter names, with ad behaviour unchanged.

MainActivity exposes initAdmodFull. Its comment says it shows the AdMob full-screen ad if one is loaded, and otherwise requests one and falls back to a Unity video. The game screen calls it from five places: ConfirmNewGame, newGameNow, the end-game branch, and both the level-complete and finish branches. MenuLayer calls it as well, and MenuTest exercises it directly. The ad unit fields idAdmodBanner and idAdmodFullScreen carry the same typo. I am renaming the method to initAdMobFull and the fields to idAdMobBanner and idAdMobFullScreen. I prefer a clean rename over keeping a deprecated alias, because every caller is inside the project. Keeping both spellings would leave the confusion in place.

A Java rename fails to compile if any call site is missed, so the compiler checks the GameScreen calls, MenuLayer, and the two calls in MenuTest. I should still grep for "Admod" in comments, such as the notes in onCreate about the interstitial being created before MenuLayer calls it, and in any reflection or string lookups. Those the compiler won't catch. The IUnityAdsListener callbacks get their parameters renamed to placementId, result, error and message. Only onUnityAdsFinish uses one, comparing result with FinishState.COMPLETED before granting the reward, and that logic stays the same. The existing MenuTest sequence should keep passing unchanged apart from the new name. A loaded interstitial is consumed by the first call, and the second call then requests a new one and starts the "video" fallback.